The `equals` method in `NetworkConnectionInfo` is hard to read. Its parameter is named `mobileSubtype`, the same as a field, and it is reassigned partway through. Boolean flags stand in for plain true/false returns, and the same object is cast twice under different names. I want it rewritten so the logic is obvious at a glance, with identical equality results.

Right now `equals` takes its argument as `mobileSubtype`, which shadows the field of that name. When this `networkType` is null, it overwrites that parameter with the other object's `networkType` just to null-check it. It keeps `same` and `result` locals that are only ever true or false. It casts the argument to `ConnectionInfo` and then to `NetworkConnectionInfo` twice, under the names `connectionInfo` and `networkConnectionInfo`. The actual rules are simple:
- identity returns true;
- non-`ConnectionInfo` objects return false;
- `networkType` and `mobileSubtype` are compared null-safely, with two nulls counting as equal, as the doc comment says.

I'll rename the parameter to `other` and cast once into `info`. I'll return literal true and false, and drop the flags and the parameter reassignment.

I'm deliberately keeping the control flow and the checks exactly as they are, including the `instanceof ConnectionInfo` guard followed by the `NetworkConnectionInfo` cast. That keeps this a pure readability change. Whether that guard and cast line up deserves its own look rather than being folded in here. Tests should pin down the existing truth table so the rewrite is provably behaviour-preserving:
- same instance;
- a non-`ConnectionInfo` argument and null, both false;
- both fields null on both sides;
- one side null and the other not, for each field;
- differing `networkType`;
- matching `networkType` with differing `mobileSubtype`;
- fully equal distinct instances.

I'll also check that `hashCode` still agrees with these results.